Several lifecycle and listener bugs in the SDK's main class are causing trouble. A loaded instance that fails is never terminated on destroy. A reload queued behind a destroy can run again later. Reloading with a new key still uses the old one. Analytics parameters come out wrong when a filter adds none. Switching position provider leaves listeners on the old one. Repeated source requests during initialization pile up state listeners. Listener lists are touched from several threads without locking. Retrying failed loads can hang on an error it does not handle. All of these should behave correctly.

Destroy first. Right now it calls instance.terminate() only when hasStarted() is true, which the comment defines as a state above 0. An instance that got as far as loading and then failed, ending in state 0 or -1, skips terminate. Only its first MapControl is destroyed before the instance is dropped, so whatever the load set up is never released. I want a loaded instance treated as terminable even after a failure. The cleanest marker I have is instance.contextRef, which is set once loading happens. So the condition becomes hasStarted() or contextRef not null. A fully uninitialized instance still takes the old branch, as the existing comment intends. Right after that, pendingDestroyAction is read and run but never cleared. A later destroy would replay the same reload, so I null the field once I have copied it into a local.

Two fixes are plain wrong-variable slips. In the analytics builder, when the filter's parameters are empty, it appends query rather than queryParams. The sibling branches all work with the already-built parameter strings, so queryParams is clearly what was meant. In the reload path, the lambda passed to executeOnMainThread hands the old key to startLoading, even though the method has newKey in hand. The reload therefore quietly keeps the previous key.

For the position provider, the comment says listeners should end up registered only on the new provider. But nothing takes them off the old one first. I call updatePositionListeners(false) before swapping the field, so the removal runs against the old provider, and then updatePositionListeners(true) against the new one. I should check that updatePositionListeners(false) copes with a null current provider. That is probably the case, since the flag-128 bookkeeping suggests it tracks presence, but it still needs a look.

The source-loading path makes a fresh pendingSourcesListener every time it is called while the state is -1 through 3, and adds it to the state listeners. The previous one is never removed, so an earlier, stale request can still fire. Before replacing it, I remove the old one from stateListeners under the instance lock, guarding against a null list. I deliberately use the same monitor as the other listener methods I am about to lock.

On threading, clearListeners can null out syncReadyListeners while dispatchSyncReady is walking it by index. That risks a null pointer or an index error. Making both synchronized on the instance serializes them. dispatchSyncReady also needs to return early when the list is already null, because a clear can now legitimately run first. addLocationsListener does a lazy check-then-create on locationsListeners, so it gets synchronized too. One thing to watch: dispatchSyncReady now calls listeners while holding the lock, so a listener calling back into a synchronized method on the same thread is fine, but one that blocks waiting on another thread could stall. That is worth checking.

Finally, retryFailedLoads sizes its CountDownLatch to syncErrors.size(), but only the handled error codes count down, through their reload callbacks. Any other code leaves the count above zero, and whatever waits on the latch probably never wakes. The default branch must count down immediately, and I am updating the comment to say so. Tests should cover several things: a failed but loaded instance is terminated on destroy, and the deferred action runs exactly once. A reload uses the new key. Analytics output is correct with an empty filter. The old provider loses its listeners on a switch. Repeated source calls leave a single pending listener. Retrying with an unhandled error code completes.